On the water usage charts, when some days or months have a blank allocation value, the allocation line is drawn out of step with the usage bars. Blank entries are dropped, so every later allocation point slides left under the wrong day or month. When no period has an allocation at all, the axis maximum can collapse to zero even though there is usage. Blank allocations should leave their period's slot empty so each allocation point lines up with its own bar, and the axis should still scale to usage when allocations are missing.

Today the daily and monthly builders loop over `dailydata` or `monthlydata` and append to `allocationvalues` only when `getAllocationValue()` is not blank. That makes `allocationvalues` a compacted list. For example, if day 3 is blank, the value for day 4 lands at index 3. `generateAllocationLineData` receives that list, so the line's points get paired with the wrong bars. The existing comment before the monthly `generateAllocationLineData` call already admits that the list may have fewer points than there are bars. The axis code has a second problem. The comments around the `Collections.max(allocationvalues)` calls note that an empty list throws inside the try, and then `maxRightAxis` stays at 0. In the monthly path that happens even when `maxvalue` is positive.

The fix is to keep the list positional. A blank allocation should append -1f instead of being skipped, so index i always belongs to period i. I take -1 to be the line's empty marker, meaning the value the line generator treats as "no point here". That is an inference, and I still need to look at `generateAllocationLineData` to confirm that it skips or hides -1 rather than plotting a dip below zero.

There are other ways to do this. I could keep a parallel index list, or build chart entries with explicit x positions. But the chart generator already takes a plain list of floats, so a sentinel keeps the call sites and signatures unchanged. Using 0 as the filler would be wrong, because it draws a real point at zero allocation.

A side effect fixes the axis as well. With every period represented, `allocationvalues` is non-empty whenever the data is non-empty, so `Collections.max` no longer throws. When every allocation is blank the max is -1, which loses to usage, so usage sets the scale. State 2, the dollar mode, still skips allocation entirely and keeps maxAllocation at 0. The daily path has the same loop in two places, and I need to change both, plus the monthly path. I also need to rewrite the three comments that describe the old empty-list and skipped-blank behaviour so they don't mislead anyone. One edge case remains: if `dailydata` itself is empty, `allocationvalues` is still empty and the catch still applies. That case is unchanged.

Tests should cover a mix of blank and filled allocations and check that the allocation list length equals the bar count, with -1 exactly at the blank indices. A second case should have every allocation blank and check that the axis maximum comes from usage rather than 0. The chart should also be checked to confirm that -1 points don't render as visible values.